The API-level checks in WebCallbackUtils compare Build.VERSION.SDK_INT against bare numbers (21 and 23), so readers have to remember which Android release each number means. Those checks should state their intent through the platform's named version codes, and their runtime behavior must stay exactly the same.

Two places in WebCallbackUtils gate behavior on the SDK level. The first is the WebView setup, which calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW only when SDK_INT is greater than 21. The second is the fingerprint bridge handler, which checks judgePermission and then starts FingerActivity only when SDK_INT is at least 23. Both work, but the literals hide their meaning. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M, because those constants have exactly those values.

The comparison operators must not change. The first check is strictly greater than LOLLIPOP, so API 21 itself still skips setMixedContentMode. That API was introduced in Lollipop, so the condition probably should be >=. Still, this is a readability change, and changing which devices get the mixed-content setting belongs in a separate, deliberate decision. Nothing else in the file or elsewhere needs to change, and no behavior test is needed beyond the existing build passing.